On the power-consumption ranking screen, a driver who has their own vehicle in the ranking cannot see it pinned anywhere. They have to hunt for it in the list. The screen should show the driver's own vehicle card above the bottom tab row and below the list. The card should carry the same kWh figure and rank as that vehicle's row, so the driver sees where they stand right away.

Today the content lays out the list from 164 dp down to the bottom. Its bottom padding is BarUtils.getNavBarHeight() + 87 dp, and under it sits the 44 dp tab row. Nothing renders the driver's own vehicle, even when the view model holds powerConsumeRankingItemEntity. The row-level kWh text reads data.kwhCount, an extra field on the item entity with a default of 0.0. So a card built from the same data can show a number that does not match the list. I plan to drop kwhCount, have the row display powerConsumptionKwh, and let the card read that same field. I also need a fourteenth constraint ref. The card goes in an AnimatedVisibility keyed on powerConsumeRankingItemEntity != null, with its bottom linked 44 dp above the parent bottom so it clears the tabs. The list's bottom padding grows by another 44 dp so rows are not hidden behind the card. The comments on ref count and padding must follow.

The test should log in as the driver whose fleet holds only 京A67890 and wait until that plate appears twice, once in the row and once on the card. It should check that the text two positions after each occurrence is equal, which is the kWh. It should check that the rank shown just before the card's plate is "2", and that the entity's rank is 2. Finally it should lay out the views and assert from semantics bounds that the plate's bottom is no lower than the "全部" tab's top.